The categories screen is built on a base activity and listener interfaces with unclear names (`g_2`, `NavigationView.a_2`, `SearchView.l_2`). The drawer's items do nothing when tapped. The search box's callbacks do not fit the standard query listener. The grid is created without a column count, and the drawer header is reached through internal fields.

The screen should behave like an ordinary AppCompat activity. Choosing Backup in the drawer should open the backup screen, and choosing Language should offer Arabic or English. The drawer should close after either choice. Categories should show in two columns and filter as the user types.

Right now `CategoriesActivity` extends `g_2` and claims to implement `NavigationView.a_2`. It passes itself to `setNavigationItemSelectedListener`, but it never handles a selected item, so the Backup and Language entries do nothing. The rest of the screen goes through short names whose meaning is unclear:
- `s().v(toolbar)` sets up the toolbar.
- `.d(...)` observes the category list.
- `a(String)` and `b()` handle search, and both return void.
- `navigationView.g_3.b.getChildAt(0)` finds the drawer header.
- `new GridLayoutManager(this)` is created with no span count.

None of this can be read or relied on as standard Android API, and the drawer is simply missing a behaviour.

I'm moving the activity onto `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, and spelling each call the way the platform names it:
- `setSupportActionBar` for the toolbar.
- `observe` for the LiveData from `CategoryViewModel.getCategories()`.
- `getHeaderView(0)` for the header that holds `versionTv`.
- `GridLayoutManager(this, 2)` for a two-column grid.

I'm not patching around the odd names. Using the public API is the only way the listener contract becomes type-checked. The item activity is being moved the same way, so both screens stay consistent.

For search, `onQueryTextChange` keeps the existing filtering, which is a case-insensitive substring match on the trimmed query that rewrites `CategoryAdapter.categories` and notifies the adapter. It returns true because the change is fully handled. `onQueryTextSubmit` returns false so the widget keeps its default submit handling.

One edge case stays exactly as the comment describes: while `categoryNames` is empty, every query gives an empty result. I'm not changing that here.

The drawer handler closes the drawer toward `GravityCompat.START` first. It then starts `BackUp` when the id is `nav_backup`. Every other item opens a `Dialog` with `language_dialog`, whose `arabic` and `english` views get `BackupClickListener` with index 2 and `DialogClickListener` with index 3. Because the branch is a plain else, any future drawer item would fall into the language dialog. That is acceptable while the menu has only these two entries, but I'll note it. I still need to check that those two listener classes really switch the language for the given indices. I also need to check that `language_dialog` contains both ids, or `findViewById` returns null.

Other things have to move with this:
- `ActivityCallback` now lives in `app.callbacks`, so the import changes.
- `binding.setActivity(this)` becomes `binding.setLifecycleOwner(this)`. The `activity_navigation` binding probably no longer declares an activity variable, but I'll confirm the layout doesn't still reference one.
- The `BackUp` and `Intent` imports are needed for the new handler.

A test should launch the screen and click `image_button_`, then assert that the drawer opens. Selecting `nav_backup` should produce a started intent for `BackUp` and close the drawer. Selecting the language item should show a dialog holding both language buttons. The header's `versionTv` should read "1.10.10", and the recycler's layout manager should report a span count of 2. Typing into the search view should narrow `CategoryAdapter.categories` to the matching names, and clearing the query should restore the full list.